Reports ask the user for a save location while running on their background worker thread. Today the file-chooser dialog is built and shown on that worker thread, and this can deadlock against the globe's drawing, freezing the application. The save-file prompt should work no matter which thread asks for it, with no hang and the same returned file.

Right now getFileSelection in GAMBITExplorerControlPanel constructs a JFileChooser and a parent JDialog right where it is called. The reports call it from their SwingWorker thread, so Swing components get built and shown off the event dispatch thread. That breaks Swing's single-thread rule, and with the globe painting at the same time it can deadlock. The date-range and site-selection dialogs have the same problem, so I'm giving them the same guard so all three prompts behave alike.

I'll keep the method's signature and its blocking contract, because callers expect a File back right away. So when the caller is not on the EDT, I redispatch with SwingUtilities.invokeAndWait, make the same call again on the event thread, and return its result through a one-element array. invokeLater wouldn't work here, since the caller needs the answer synchronously. Calls that already come from the EDT run unchanged, with no nested invokeAndWait, which would throw. If there's an interruption or an InvocationTargetException, I wrap it in IllegalStateException. A test should call the method from a non-EDT thread, check that the chooser appears on the EDT, and check that the selected file, or null on cancel, comes back to the caller.